AdvancedRelativeLayout reads its background interaction color from the wrong styleable attribute. It uses the AdvancedLinearLayout attribute, so a color set on the relative layout is probably never applied. The layout should honour its own arl_background_interaction_color attribute, the same way the other advanced layouts honour theirs.

In the builder chain inside AdvancedRelativeLayout, the border width and corner radius come from AdvancedRelativeLayout_* indices. The backgroundInteractionColor call is the odd one: it passes R.styleable.AdvancedLinearLayout_all_background_interaction_color. That index belongs to a different declare-styleable. Read against the relative layout's typed array, it probably points at the wrong slot, so the arl_ color is ignored. The fix is to pass AdvancedRelativeLayout_arl_background_interaction_color and keep the is_generating_default flag next to it as it is.

While I'm here, setEnabled calls setChildrenEnabled(this, enabled). The helper is now an extension on ViewGroup, as ValuesSelector already uses it, so the call becomes setChildrenEnabled(enabled) on the receiver. A test should inflate the layout with arl_background_interaction_color set and check the pressed-state color. It should also check that disabling the layout disables its children.